The selection and deletion helpers in the APK files screen and the running-process screen use names that do not match how the rest of the selection code is named. A maintainer wants them renamed consistently in both screens, so that searching for the checkbox and bulk-delete logic finds one name, with no change in behaviour.

In the APK files fragment, both the checkbox listener and the row listener (the row one only when mIsEditModeOn is set) pass the tagged position to toggleSelection. That method updates the selection for flist.get(position) and refreshes the delete button and checkboxes. The confirm dialog's delayed runnable calls StartDeletingFiles, which cancels any running mDeletAsyncClassObj before starting a new one. ProcessView has its own private toggleSelection, reached from two listeners. It range-checks against SharedUtil.RunningUserProcess, and a comment refers to it by name. I am renaming the selection helper to checkBoxFunctionality in both places and the delete starter to StartDeleteMultipleFiles, so the two screens share one naming scheme.

This is a rename only. All these methods are private, so the call sites are in these two files. I also update the ProcessView comment so it does not point to a method that no longer exists. I still need to check the project for any other mention of the old names, such as comments, docs or other screens. A build plus a manual check that checkbox toggling, edit-mode row taps and multi-file delete behave as before covers it.